The static read and write helpers in TextFieldInputAdapter call into JsonReader and JsonWriter, which can fail with IOException, but their signatures don't say so. As a result the Java sources fail to compile against the Apollo JSON API. I want both methods to declare the exception so the adapters build cleanly and callers must handle I/O failures explicitly.

Today the static read(JsonReader, CustomScalarAdapters) and write(JsonWriter, CustomScalarAdapters, TextFieldInput) helpers call reader and writer methods with no throws clause. In Java those calls surface IOException as a checked exception. The bodies don't catch it, so javac probably rejects them, or at best they hide a failure path from callers. I could wrap each I/O call in try/catch and rethrow an unchecked exception. That would change what callers see and would differ from the sibling adapters (StepRewardAdapter, FxQuoteAdapter, NameValuePairAdapter and others). Those are getting "throws IOException" on fromJson and toJson together with this class. So I'll declare "throws IOException" on both methods and import java.io.IOException. The parsing logic stays untouched: the index-outside-0..3 termination and the explicit null writing for the lengths and formatter.

Anything that calls read or write now has to catch or propagate the exception. The enclosing adapter's own fromJson and toJson probably need the same clause, and I still need to check those call sites. The main test is that the module compiles. A round-trip test should confirm that read and write behave as before, and a reader that throws IOException should propagate it out of read unchanged.